On the main screen, paid orders are meant to have the seller's position uploaded until a stop push arrives, but this does not work reliably. The saved list of tracked orders has the wrong shape, so a stop push cannot remove an order. When location permission is granted at the prompt, uploading never starts. Tracking should start and stop as expected.

When paid order ids come back, MainActivity builds `params`, a map from each `order_id` to itself. It then saves the raw `payOrderIdBeans` list under "up_location_order_ids". The reader in JPushReceiver treats that setting as a map: it checks `containsKey`, removes the order id and writes the map back. The upload service probably reads it as a map too. A serialized list of beans does not fit that. The fix is to save `params` itself rather than change every reader to parse a list. A map keyed by order id also lets removal work by key. JPushReceiver also calls `Settings.getString` where it means `setString`, so the removal is never saved. That needs fixing alongside this.

The second problem is the branch that runs after the user grants the permission, probably the permission-result callback. It only calls `LocationUtil.INSTANCE.startLocation`, so UpLoadLocationService never starts. I start the service there as well. Tests should check three things: the saved setting parses as a Map<String,String> of order ids; fixes are uploaded per order after the permission is granted; a system_stop_upload_location push removes that order from the saved map.